When a browser link is sent with "Download to cloud" and no cloud download folder is set, signing in does not put the file in the cloud disk. The download should start after a successful sign-in and save the file in the disk's files folder.

With no folder configured, DownloadDialog registers a ResultCallback and starts a PcsDownloadTask only when isLogin is true and the third value is non-empty. It then uses that third value, named pcsPath, as the destination folder. The login flow actually hands back a token in that position, so the task is aimed at a "folder" named after the token rather than a place in the disk. I will rename the parameter to token and keep the non-empty check, because a token is still a fair sign that the sign-in succeeded. The destination becomes PathUtils.getPcsRootPath() + "/files". I am not writing that folder back into AppSettings. The user never chose it, and a later download should still go through the same prompt.

Edge cases stay as they are. A failed or cancelled login starts nothing, and the file name is still read from nameInput when the callback fires. I still need to check whether PcsDownloadTask creates "files" when it is missing. A test should start the loopback PcsServer and serve a body from a mock web server. It then opens BrowserDownloaderActivity with the link, picks the cloud item, signs in, and waits for files/report.txt in the disk to hold that body. Teardown should clear the pcs token so later tests start signed out.